Several boolean setters in the AppUtils preferences helper take parameters with meaningless names such as `type` or `b`. At call sites and in IDE hints, `setScanComplete(context, type)` or `setCanShowJunkReminder(context, b)` tells a reader nothing about what the flag means. The parameters should be renamed so each one says what the boolean represents. This makes the API self-documenting and keeps people from misreading or misusing these flags. The preference keys and the stored values must not change.

Right now `setScanComplete` and `setCleanComplete` take a boolean called `type`, and `setShowAccessibilityDialog` and `setCanShowJunkReminder` take one called `b`. Each setter writes that value straight into the "mysecurity" SharedPreferences under a fixed key: "is_scan_complete", "is_clean_complete", "is_show_accessibility_dialog" and "can_show_junk_reminder". The name `type` is actively misleading, because it suggests an enum or a category when the value is really a completion flag. I want each name to match its key: `complete` for the two completion setters, `show` for the accessibility dialog, and `canShow` for the junk reminder.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site has to change, and the method signatures stay binary-compatible. I'm keeping the rest of each body as it is. `setCleanComplete` still uses `apply()` while the others use `commit()`, and the null checks on `context` in the later two setters stay as well. Unifying commit versus apply would change behaviour, so it belongs in a separate change if it's wanted at all. Some javadoc is only a one-line summary, and I'm leaving it alone.

Nothing needs testing beyond compilation, because the keys and the written values are identical. If there are tests, the useful one checks that each setter followed by its matching getter round-trips both true and false under the same keys. That confirms the rename didn't accidentally swap a variable or a key. It's probably worth a quick look for any reflection or documentation that refers to parameter names, though that is unlikely here.